The view models, including OttPartnerDetailRowsViewModel, extend an opaque base type `t0_2` and expose their observable state through fields of an unclear type `d0_2`, both from package `k1`. Nobody reading or extending these classes can tell that they are ordinary lifecycle view models holding live data. Fragments and other callers have to depend on these cryptic types as well. The view models should be declared in terms of the standard AndroidX lifecycle view model and mutable live data types, so the code reads plainly and works with standard tooling.

OttPartnerDetailRowsViewModel extends `k1.t0_2`. It keeps its rows, offset and repository, and it exposes fourteen public final holders, data1 through data14, each created as `new d0_2()`. Nothing in the name `t0_2` or `d0_2` says what they are. The way they are used, a base class for a view model plus a field-initialised holder per piece of observable state, matches the AndroidX `ViewModel` and `MutableLiveData` pair, so I will reference those directly. This is a type substitution only. The field names, the count, the raw (untyped) declarations and the constructor stay exactly as they are.

The sibling view models need the same swap so the package is consistent: MoviesVerticalGridViewModel, ChannelsAndCategoriesViewModel, GenreLanguageDetailViewModel, LoginViewModel, MultipleProfilesViewModel and others. In MoviesVerticalGridViewModel the constructor creates a holder and immediately discards it. I keep that as it is, now as a discarded `MutableLiveData`, and do not fold behaviour changes into a rename. I also leave the fields raw rather than adding generic parameters, because choosing element types would mean tracing every `setValue`/`postValue` call site, and that is a separate job.

I still need to check that the `k1` classes really behave like their AndroidX counterparts. That covers `onCleared` or similar hooks on the base, and the main-thread versus posted setters on the holder. Any code that calls those methods by their current `k1` names, probably in the job continuations such as PartnerRowsLoadContinuation and in the observing fragments, must move to the AndroidX method names, and the factory that builds these view models probably has to change too. A test should build each view model, confirm it is an AndroidX `ViewModel`, and check that a value posted to a data field reaches an observer.